The main screen chooses which section to open (search, offers, catalogs, stores, subscription, flyer viewer, barcode scanner) from bare numbers 1 to 7. The same numbers are repeated in the menu screen, the shared bottom-bar handler, the catalog list and the flyer viewer whenever they launch it. Nothing ties a number to its section, so a typo or a renumbering silently opens the wrong screen. I want every sender and the receiver to refer to each section by a readable name from one shared place. The numbers already in use must keep working.

Today PrincipalActivity reads an int extra under TIPO_FRAGMENT and switches on it in cargarFragment. Case 1 opens BuscarFragment, 2 opens ListaOfertasFragment and passes on the intent extras, 3 opens CatalogoFragment, 4 opens TiendasFragment, 5 opens SuscripcionFragment, 6 opens VisorFlyerFragment, and 7 opens ScannerFragment. Each case except 6 also records the same number in posicionActual. The footer logic switches on posicionActual with cases 1 to 5 to disable and select the matching bottom button. onClick passes 1 to 5 as the second argument to openFragment. The meaning is spread over three switches in this class alone.

The cause is that the integers are a protocol with no single definition. MenuActivity, BaseFenriRioActivity, CatalogoFragment and VisorFlyerFragment all put raw 1, 2, 4 or 6 into the intent, and nothing checks that they match the cases here. I will add one small holder of named int constants in the base package, one per section, and use those names on both sides. In MenuActivity I will also keep its name apart from the existing MenuOpcion class in the same package.

An enum looks tidier, but I am keeping ints on purpose. The value travels through an Intent extra as an int, and Java switch labels need compile-time constants. Static final ints give me both with no conversion step. An enum would mean serializing it or mapping ordinals at every launch site and reworking all three switches. Values already sitting in pending intents, such as ones built from notifications in MenuActivity, also have to keep resolving. So each constant must equal its old literal exactly: BUSCAR 1, OFERTAS 2, CATALOGOS 3, TIENDAS 4, SUSCRIPCION 5, PUBLICIDAD 6, SCANNER 7.

I am keeping the behaviour exactly as it is. The flyer case still leaves posicionActual untouched. The scanner case is last and has no break, which is harmless there. cargarFragment still calls openFragment with 0, and onClick now passes the named values in place of 1 to 5. What openFragment does with that second argument still needs a look before anyone relies on it. Renaming the numbers must not change which value reaches it.

Other files change with this. MenuActivity uses the names in iniciarActivity and in the notification path. BaseFenriRioActivity uses them for its bottom-bar buttons. CatalogoFragment and VisorFlyerFragment use PUBLICIDAD when reopening the flyer viewer. While touching those senders I will also replace nearby string literals with the constants the receivers already define. That means DetalleOfertasFragment.key_idFlyer in place of the literal flyer key, and VisorFlyerFragment.TIPO_DETALLE and TIPO_LISTA in place of "tipo_detalle" and "tipo_lista". That holds only if those constants carry the same text, which I still need to confirm. Other launch sites may still pass bare numbers; I will search for TIPO_FRAGMENT across the project.

A test should check that each constant equals its former number, so the intent contract cannot drift. For each value, starting PrincipalActivity with that extra should show the expected fragment. For 1 to 5, the matching footer button should end up disabled and selected. The offers launch from a notification should still deliver the flyer id under the key the offers detail reads. The flyer viewer should still open in detail mode when key_tipo is set and in list mode when it is absent.